The full-screen picture viewer on the car-part picture screen now opens from a tab's picture grid, with the tapped pictures and a starting position. Today the pictures handed over are not shown at once, and the screen around the viewer never learns which picture is on display. Its title bar cannot show the current position ("3/12"), share cannot act on the right picture, and tapping a picture hides the viewer's bottom info bar but not the screen's own bars. The viewer should show the handed-over pictures right away and keep the screen in step as the user swipes and taps.

The viewer fragment reads a picList and an index, and initPager only calls setCurrentItem(index, false) and then attaches a SimpleOnPageChangeListener whose onPageSelected does nothing but the trace enter/exit calls and the super call. Nothing in initPager gives mViewPager an adapter from the passed list, so pictures arriving under "data" wait for whatever loads them later. A tap in the pager adapter toggles rl_bottom and calls notifyDataSetChanged, but that state stays inside the fragment. With the tabs now being grid pages that open this viewer, the surrounding screen needs to know the current picture and whether bars are showing.

The screen and its tabs already talk through PicEvent on RxBus, and the new grid tab subscribes there. So I post to the same bus instead of adding a callback interface to the host activity. When picList is non-empty I build a PicPagerAdapter, set it, and post the initial picture. I then post again from onPageSelected. The trace enter/exit pair must still wrap the listener body, so the post goes between them. After each tap toggle I post a type-4 event whose ishow flag is read from rl_bottom's visibility after the change, which keeps it right whichever way the toggle went. A small helper builds the type-2 event with pic_data and a 1-based "i/size" title, so the first post and the swipe posts can't drift apart.

The explicit first post is needed. setCurrentItem runs before the listener is attached, and it would not fire onPageSelected for the first page anyway. An empty list gets no adapter and no post, which avoids indexing into nothing. An index at or past picList.size() would still throw in the first post even though the pager clamps, so the callers' index probably needs a check. The screen must handle event types 2 and 4. That handler, and the grid tab's open path, still need a look.

A test should open the viewer with n pictures at index k and expect one event carrying picList[k] and the title "(k+1)/n". A swipe to page j should produce "(j+1)/n". Each tap should post an ishow that matches rl_bottom's new visibility. An empty list should post nothing.